When a direct child of the XML root wraps exactly one nested element, for example a child containing a single inner element, the response parser treats it as a plain text value. It should set a text value only when that single child is actually text, so such wrappers stop being flattened into a bean property.

In HttpDataRecUtil the parser walks the direct children of the root. For any child with child nodes, if there is exactly one, it calls BeanUtil.forceSetProperty with the node name and what appears to be the text of that single child. The count check does not look at node type. A wrapper like an outer element holding one inner element, with no whitespace between them, also has exactly one child. It is then handled as a scalar and the bean field receives the nested element's text. That is wrong, or at least not intended. The existing comment's own example, <respCode>00</respCode>, assumes a text child.

The smallest correct fix is to keep the length check and also require that the first child's node type is not ELEMENT_NODE. That way text and CDATA children still count as values. I prefer this to an exact TEXT_NODE check, because CDATA would fail that check. Single-element wrappers then skip this branch and fall through to whatever handles the other case. I still need to look at that fallback path to confirm it copes with them. Formatted XML with whitespace already has several children, so it is unaffected. A test should show that <respCode>00</respCode> still sets respCode, and that a wrapper holding one nested element no longer sets a field from the inner text.